The resend link on the Braxos PIN screen no longer builds against the shared spannable-text helper. Its named arguments do not match that helper's parameter names, and another Braxos screen uses a different set of names for the same call. The caption-plus-"resend" link should build and behave as before.

Today BraxosPinFragment builds the resend text by calling formNegativeSpannable with named arguments: resources, message1, message2 and color, followed by a trailing click lambda that tracks analytics. BraxosConfirmDetailsFragment calls what is probably the same helper with different names: res, fullText, highlight and color. Both sets cannot match one signature, so the named calls are the fragile part. I will switch this call to positional arguments in the order resources, caption text, highlighted "resend" text, color. That depends only on parameter order, which both call sites already agree on, and not on names. Renaming the helper's parameters to suit one caller would just break the other.

The values do not change. The color is still the theme's button_big_color, falling back to R.color.text_color. The trailing lambda stays as it is. The other fragment gets the same treatment, and its storeBraxos calls now need an extra first argument. A test should check that the caption renders with "resend" highlighted in the theme color, or in the fallback when there is none, and that tapping it still fires the tracking event.